The static mute flags in AppHelper are named isaudioSingle, isaudioDoubleOne, isaudioDoubleTwo and isaudioFourOne through isaudioFourFour. When one of them is true, the tile is muted: the mute icon shows and the volume is set to 0. The names suggest the reverse, that audio is on, so every check of these flags reads backwards and invites inverted-logic mistakes. The flags should be renamed so each one plainly says "muted" for its tile. The single, double and four-view screens and the test setup must behave exactly as they do now.

Today AppHelper holds seven public static booleans that remember each tile's mute choice across the restart these screens do after a pick. In FourViewsActivity, onCreate only sets the icon from the flag. If isaudioFourOne is true, iv_mute gets R.mipmap.mute, otherwise R.mipmap.unmute. Each onPrepared listener then applies the stored choice to the new player, calling setVolume(0, 0) when the flag is true and setVolume(1, 1) when it is false. The shared click listener flips the flag, swaps the icon and, if the player is not null, sets the matching volume. The other three tiles work the same way with isaudioFourTwo, isaudioFourThree and isaudioFourFour.

The logic is consistent. The problem is only the name. "isaudio" being true means silence, so anyone reading `if (AppHelper.isaudioFourOne) mediaPlayer.setVolume(0, 0)` has to stop and work out that the condition means "is muted". Naming the flags after what true means, as isMutedFourOne and so on, makes each branch read directly.

I could instead flip the meaning so the existing names become accurate. That would invert every condition and every assignment across the three activities and the test reset, which is far riskier than renaming. Renaming keeps every true/false value and every branch body exactly as it is. I rename all seven flags together, including isaudioSingle and the two double-view flags, so the naming stays uniform and AppHelper has no leftover old names.

The rename touches every reader and writer. In FourViewsActivity that means the four icon checks in onCreate, the four volume checks in the prepared listeners, and the toggle branches for iv_mute, iv_mute_, iv_mute_1 and iv_mute_2. The comment on the second tile's listener also names its flag, so it should say isMutedFourTwo. SingleViewActivity needs the same renames in its icon check, prepare check and toggle. In DoubleViewsActivity the checks are written as `== true`. While renaming there I drop that redundant comparison, which keeps the same behaviour. The test base class that resets the flags before each test chains the assignments, so it needs the new names too. AppHelper keeps the same default of false for every flag, so unmuted stays the starting state. Because the fields are public statics, any other code that touches them would fail to compile until it is updated. A project-wide search for "isaudio" should come back empty afterwards, though that still needs to be checked.

There are no behavioural edge cases beyond keeping the polarity unchanged in every branch. A flag set to true must still show the mute icon and set volume 0. The null checks on the players before setVolume stay in place, since a click can arrive before onPrepared has created the player. The restart path keeps working because the flag still lives in AppHelper and both onCreate and onPrepared still read it.

The existing screen tests, with the reset renamed, should still pass unchanged, and that is the main check. A useful test would set isMutedFourTwo to true before starting the four-view screen and assert that the second tile shows the mute icon. It would also click a mute button and assert that the flag flips and the icon changes. A matching test on the single and double screens would confirm the polarity survived the rename everywhere.